Corner shadows are currently described by a separate, locally defined arc type, `ShadowArc`, which duplicates the arc operation the shape library already provides. The arc geometry should live in one shared type, so that the corner shadow drawer and the shape path agree and there is a single definition to maintain.

Right now `CornerShadowDrawer` holds a `ShadowArc` and reads its `startAngle`, `sweepAngle`, `left`, `top`, `right` and `bottom` to build the `RectF` it draws the corner shadow into. `ShapePath` creates that `ShadowArc` from `endX`/`endY`, sets the current angle and the sweep, and wraps it in a `CornerShadowDrawer`. The arc data only exists to describe a path arc, so a second type for it is redundant. I'll switch both classes to `PathArcOperation` from the material shape package. It needs the same four-coordinate constructor and the same public, writable fields, so the drawing code itself stays untouched.

The sweep check that returns early when the sweep exceeds 180 degrees stays as it is. Other users of `ShadowArc` still need a search. If none remain, the old class can probably be removed. A test should confirm that a corner produces a `CornerShadowDrawer` whose arc carries the expected start angle, sweep and bounds. It should also check that corner shadows look the same as before.